The cart list test that checks paging needs more goods deals than the plain seed has, so it builds its own seed by hand. It reads the seed JSON, adds eleven deals, writes a temp file, points the backend at it and resets. The home tests already have their own copy of the same steps, and that copy leaves the seed property set until an @After hook clears it. Reseeding the backend with an edited seed should be one shared test helper that every test base can use. It should always restore the plain seed for the next reset, so no test leaks its custom data.

Today the test that scrolls to the end and pulls down reads stubs/backend/seed.json with fastjson. It clones the tea deal with gid "8" eleven times as gids "800" to "8010" and writes the result to a temp file. It then sets the backend.seed system property and calls BackendServer.reset() inside a try/finally that clears the property. HomeTestBase has a near-identical reseed(Consumer<JSONObject>) that does not clear the property itself. It relies on an @After method, defaultSeed, to do that. So there are two copies of the same logic with different cleanup, and only one of them is safe on its own.

I want to move reseed up into AppTestBase as a protected static method that takes the edit as a Consumer<JSONObject>. It will use the try/finally form, so the property is cleared right after the reset whether the reset throws or not. Putting the cleanup there lets HomeTestBase drop its own copy and its @After hook, and moreDeals keeps calling reseed unchanged. The other choice would be to keep the @After approach and apply it in AppTestBase too. But clearing right away is tighter: a later reset within the same test already picks up the plain seed, and nothing depends on the property lingering.

In this test class the body becomes a call to reseed with a lambda that only adds the deals. The File, Files, Paths, StandardCharsets, JSON and BackendServer imports go. JSONArray and JSONObject stay because the lambda still uses them. AppTestBase gains the fastjson, File, Files, StandardCharsets and Consumer imports. Behaviour should be unchanged: the test still fills the cart past one page of 10 rows and checks paging both ways. I'll also check that any other subclass that called HomeTestBase's reseed still resolves to the inherited one.